The payment-method list in the cashier has three display bugs. When promotion rules are cleared, the items keep showing stale promotion info. With the remote flag "pay_item_list_gone" set to "on", marketing labels still appear on some items. The promotion-rule check mixes the adapter's own balance and order amount with values read from the shared view model, so the displayed discount can disagree with the data the adapter is bound to.

In the early-return branch near the top, the adapter sets promotionRuleBean to null on every item in data but never tells the RecyclerView. Rows already on screen keep showing the old promotion until something else triggers a rebind. Calling notifyDataSetChanged() before the return fixes that. A full refresh is acceptable because every item was changed. In the label block, the Firebase check for "pay_item_list_gone" hides R.id.labels, but the marketing block runs unconditionally right after it. For any item whose marketing list is non-empty, setGone is called again with true and the labels come back. Turning the marketing block into the else branch makes the flag actually hide them. Items with null marketing are unaffected.

In the cover check, the outer guard and orderAmt already use mBalanceBean and mAmountOrder. The inner rule test, though, reads CashViewModel.queryBalanceData and CashViewModel.amount. Those static LiveData values can lag behind, or differ from, what was handed to the adapter. So I'll read the balance from mBalanceBean?.data?.balance?.amount and the order amount from mAmountOrder?.amount, and reword the comment to match. The null checks in meetRule still cover missing values. A test should check three things: clearing rules refreshes visible rows, the flag set to "on" keeps labels gone even when marketing is non-empty, and meetRule follows the adapter's beans when they differ from the view model's values.